The backup/export launcher's image-picking path (kind 0) is built on the app's own ImagesOnly media type and a hand-filled PickMediaRequest, not on the standard AndroidX photo-picker request. It should hand the launcher a real image-only visual-media request, so the system picker gets a request it understands and the code reads like ordinary AndroidX usage.

Today, kind 0 in BackupExportLauncher takes ImagesOnly.INSTANCE, builds an empty PickMediaRequest, sets its mediaType field by hand, and passes it to LauncherForwarder.dispatch before returning Unit.INSTANCE. The request and media type are app-level types, not the ones the AndroidX PickVisualMedia contract expects. Other files in this sweep are moving from opaque identifiers to the real kotlin, compose, navigation and room APIs, and this one follows suit.

I'll use ActivityResultContracts.PickVisualMedia.ImageOnly and build the request with the PickVisualMediaRequest builder function from PickVisualMediaRequestKt. Constructing the request and then mutating it would be the closer copy of the present code, but the builder is the supported route from Java. Kind 0 still returns Unit.INSTANCE. I still need to check that LauncherForwarder.dispatch accepts a PickVisualMediaRequest and that the old imports are gone everywhere. A test should confirm that kind 0 dispatches exactly one request whose media type is ImageOnly.